The age/heartbeat bookkeeping between the player binder and its notification controllers uses retain/release and refCount names. These read like reference counting, but the count actually tracks missed heartbeats. Rename it so the liveness logic reads for what it is and is not misread or misused.

Today the binder's ageRunnable calls releaseAll every DEFAULT_AGE_DELAY. Despite its name, releaseAll calls retain() on each manager in a copy of the map. retain() increments refCount and, at 15 or more, pauses every player, empties the cache and removes the manager from the binder. A client's heartBeat calls release(), which only decrements. The behaviour is sound, but the vocabulary is inverted: the age pass "releases all" by retaining, and "retain" is what eventually tears things down. Anyone reading this would assume normal reference-count semantics and get it backwards.

I'll keep the behaviour identical and only rename. releaseAll becomes countMissedBeats, retain becomes countMissedBeat, release becomes onHeartBeat, and refCount becomes missedBeats. The KDoc and the comment about iterating a copy need to follow the new names. The threshold of 15 and the unlocked read in heartBeat stay as they are. Other callers of the old names probably need a search. A test should check that 15 age passes without a heartbeat remove the manager, and that each heartbeat offsets one pass.